In ParseUtilVerCode, the two branches that match a verification code with codePa1 or codePa2 build a StringBuffer through the matcher's append calls. That result is never used, so the work is wasted and confusing to read. The dead work should go while the parsing output stays exactly the same.

In both the codePa1 and codePa2 branches, I create a StringBuffer and call appendReplacement and appendTail when the code passes the blackCodePat check. After that, sb is never read. The result array is built from msg itself: type and code are stripped with String.replace, then passed through cleanConfusePa. The buffer is leftover work. Removing it does not change the returned values. appendReplacement only writes to sb and moves the matcher's internal append position. Nothing in these branches uses the matcher after that, because group(1) and group(2) are already read before it.

So I am deleting the buffer and both append calls in both branches rather than trying to use sb as the cleaned message. Switching to sb would change the output, and that is a separate decision. The blacklist path stays the same: rs stays null, so codePa2 still gets a try. A test should show that type, code and cleaned text are identical to before for messages hitting each pattern, including a blacklisted code like wifi that falls through to codePa2.